During the post-appointment review, if a client taps a star and then taps another star on the same question before it moves on, the flow skips a question. Each tap schedules its own advance, so two quick taps advance twice. The second question gets no rating, and the final review average is wrong. Changing your mind on a question should only update that question's rating, with one advance per question.

Right now `onRatingChanged` checks that `currentQuestion` is still within `questionList`. It then stores the rating on the current question and calls `delay(delaySeconds)` with a block that resets the bar to 0 and increments `currentQuestion`. The comment claims taps made while the advance is pending are covered, but they aren't. The bounds check passes because the index hasn't moved yet, so a second tap overwrites the rating, which is what we want, and also queues a second delayed block. Both blocks fire and the index jumps by two. The next question is never rated, and the index can run past the end. I'll keep a boolean, `advancePending`, set it when I schedule the advance, and clear it inside the delayed block. Later taps still write the rating but don't schedule again. I prefer this to cancelling and rescheduling the delay, because the helper probably returns no handle. I also prefer it to ignoring the tap entirely, since the client should be able to change her mind. I reset the flag in `onViewCreated` next to the bar reset, so a recreated view doesn't start out blocked.

A test should tap 3 then 5 quickly on the first question and wait past the delay. It should then rate the remaining questions 4, 5 and 4 with waits in between, and finish. The stored review rating should be 4.5. That proves the first question kept the changed value of 5 and no question was skipped.